The recording screen does not build against the project's real dependencies. It logs through an unclear short class name, `d.e.a.j`, instead of the Orhanobut `Logger` used elsewhere. It also refers to a base-activity permission flag and recording-listener callbacks by names that probably do not exist. It should use the real library and base-class names, so the activity compiles and keeps its current permission and recording behaviour.

Right now the activity imports `d.e.a.j` and calls `j.c(...)` to log when a permission is granted. It also clears a field called `autoCheckPermission` on M and above before checking camera and mic grants. Its record-progress listener overrides `onRecordFinish` and `onRecordStart`. The companion files use a consistent mapping that I should follow: `j.c` is `Logger.i`, `j.e` is `Logger.w`, `j.a` is `Logger.d` and `j.b` is `Logger.e`. So here the grant message goes through `Logger.i`, with the same text and the same empty `Object[]` varargs. The permission flag in the base activity is probably `needCheckPermission`, and the listener interface probably declares `onFinish` and `onStart`. I still need to confirm both names against `BaseActivity` and the listener type, because the `@Override` annotations will only fail the build if I get them wrong.

I am renaming to match the declarations rather than adding adapter methods or aliases. Aliases would leave two names for the same thing, and the overrides would still not bind. The method bodies stay as they are. Start sets `recordingActive` to true and begins recording. Finish checks and clears the flag, so export runs at most once per recording and never after `onPause` has cleared it. Testing should confirm that the project compiles. It should also confirm that a start followed by a finish exports exactly once, and that a finish after pause does not export.